The HTTP client setup does not build against the real OkHttp and Retrofit libraries. It configures timeouts, interceptors and the RxJava call adapter through short, unclear method names (`a`, `b`, `c`) that those libraries do not offer. The builder's setters are also misleading: `setLogger` takes a `DialogFactory` and `setLoggerConfig` takes a `ResultCallback`. I want the client to compile and behave as documented: millisecond timeouts, interceptors in the order given, and Rx-returning service interfaces. I also want the setters named after what they take, `setDialogFactory` and `setResultCallback`, so the app can be wired up and tested end to end.

Today `HttpClient` builds its `OkHttpClient.Builder` by calling `a(connectTimeout, MILLISECONDS)`, `b(readTimeout, MILLISECONDS)` and `c(writeTimeout, MILLISECONDS)`. It adds interceptors with `a(interceptor)` and `b(interceptor)`, and gets the call adapter from `RxJavaCallAdapterFactory.a()`. None of these are part of the public OkHttp or Retrofit API, so the file can't compile against the real libraries. Meanwhile `connectionPool(...)` and `cookieJar(...)` already use the real names.

Each call maps cleanly from its argument and the nearby comment. The timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout` by the field each one reads. The loop over `builder.interceptors` becomes `addInterceptor`, which its comment already names. The loop over `networkInterceptors` becomes `addNetworkInterceptor`. The factory call becomes `RxJavaCallAdapterFactory.create()`. I'm not wrapping these calls in any adapter layer; calling the library directly is the simplest fix. The same kind of renaming is needed in `RxUtils` and `DownloadUtil`, so I'll fix those alongside this file.

For the setters, I'm renaming `setLogger` to `setDialogFactory` and `setLoggerConfig` to `setResultCallback`. That matches their parameter types and the static setters on the new `Logger` helper. I'll leave the backing fields `logger` and `loggerConfig` as they are to keep the change small. Any existing callers of the old setter names will break, so I still need to search the project for them; I don't plan to keep the old names as aliases. The timeout units, the `ConnectionPool(8, 15, SECONDS)` settings and the interceptor loops stay the same apart from the method names.

A test should run the app's real chain, `DefaultParamsInterceptor` then `EncryptInterceptor`, against a local HTTP server and check what arrives. That confirms the interceptors are registered in the order they were added. It should also confirm that a service method returning an Rx type works through the configured adapter.